The response callbacks in the business API layer still refer to the HTTP library's response wrapper as com.zhouyou.http.j.b_2. That name is unclear and no longer matches the wrapper used by the rest of the codebase. The callbacks should use the library's ApiResult model, so the code stays consistent and keeps compiling.

UploadImageCallback extends ResultCallback parameterised with b_2<ArrayList<String>>. Its onSuccess takes the same type, checks the result for null, calls super.onSuccess and hands data to the success function. The name b_2 under com.zhouyou.http.j tells a reader nothing. The same wrapper appears in many sibling callbacks, such as StringListCallback, SuggestCallback, RoleListCallback and EvaluateFlagCallback. The cached city list wraps it in another unclear type, which probably should become CacheResult. Everything is moving to com.zhouyou.http.model.ApiResult, so this file has to follow, or the generic bound and the override signature will stop lining up with ResultCallback.

The fix is only a type swap: the import, the superclass type argument and the onSuccess parameter. The body stays as it is, so the null check, the super call and the hand-off to success behave the same. I'll keep the short ApiResult import here, as in the neighbouring files that import it, rather than a fully qualified name. Any code that still references b_2 needs a look. The main test is that the project compiles. A check that a successful upload response still reaches the success function would also help.